The generated-style binding classes for the main screen and its siblings extend a base class called `h`, take a parameter of type `e`, and call methods named `a`, `b`, `c`, `e` and `h`. Nobody can tell from those names what the code does, and the comments have to explain them. These classes should read and compile as ordinary Android data binding code, written against the library's own `ViewDataBinding` and `DataBindingComponent` API. Then the binding lifecycle (mapping views, tagging the root, invalidating, executing and checking for pending bindings) is clear to anyone maintaining the screen.

Today `MainBinding` extends `h`, and its constructor takes an `e` bindingComponent. The constructor calls a static `a(...)` to map 12 binding slots, then `this.a(root)`, then `this.h()`. The overrides are `b()`, which clears `mDirtyFlags` under the lock, `c()`, which reports whether the flags are non-zero, and `h()`, which sets the flags to 1 and calls `e()`. `sIncludes` is typed as `b`. These are the positions of the data binding base class's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and of IncludedLayouts. The sibling bindings (ToolbarBinding, PhotoItemBinding and the other MainBinding) follow the same pattern, so I rename them together.

I point the imports at `android.databinding.DataBindingComponent` and `ViewDataBinding` and rename each call and override to its real name. I keep the logic as it is. The slot count of 12 and the cast indices stay the same. The flags still start at -1 and are set to 1 by `invalidateAll()`. I could keep the short names and add more comments, but the comments already exist to paper over the names, and the `@Override` annotations only stay valid if the names match the base class. The comment that refers to `c()` and `b()` needs rewording to say hasPendingBindings and executeBindings.

`executeBindings()` reads `mDirtyFlags` into a local that is never used. I drop that local and keep the reset inside the synchronized block, so locking against `invalidateAll()` and `hasPendingBindings()` is unchanged. The static initializer builds `sIncludes` and `sViewsWithIds`. Its declared type now changes, so that block still needs a look to make sure whatever it assigns matches IncludedLayouts. In the sibling that includes a toolbar, the calls on the contained binding also need the real names, such as setContainedBinding and executeBindingsOn. Other binding classes in the project probably use the same short names and should be swept in the same pass.

A test should inflate the main layout and check the following:
- Each public field maps to the view with the expected id and type, for example storageProgress to the ArcProgressStackView at slot 3.
- hasPendingBindings() is true right after construction.
- hasPendingBindings() is false after executePendingBindings().
- It becomes true again after invalidateAll().